The open-jobs test class mixes two styles. Its journey tests drive real screens, but three rule tests (grabbing brand and entity packets, answering questionnaires, and claiming task, sign-in and push packets) call backend actions directly and check JSON replies. These tests do not show what a user sees, and they duplicate what the screen journeys should cover. Meanwhile the home tab test misses two visible behaviours. A packet whose start time is still ahead should look different from an open one. Tapping the overlay should close the side menu. The class should test through screens only.

Right now the class has a `refused` helper and three tests built on it: `brandAndEntityGrabRules`, `questionnaireRules` and `taskSignAndPushRules`. Each one posts straight to an action such as `pcRedCashRemove` or `pcRedQuestionProblemResult` and compares the `result` and `msg` fields. One of them even clears the logged-in user and the "user" shared preferences by hand to reach the "请先登录" path. None of this goes through an activity. These tests pin down the backend's wording rather than the app's behaviour, and they pull in Gson, `HashMap`/`Map`, `RuntimeEnvironment`, `Context` and `SharedPreferences` only for that. I am dropping all three along with `refused` and those imports. Whether each refusal message is still reached through some screen elsewhere in the suite needs a look. The publish and manage test classes have the same kind of rules block, so they get the same treatment.

The home tab test, `homeTabListsThePlaceWithPagesTypesAndToolbar`, is where the gap in real UI coverage shows. It seeds fifteen cash packets for "海南省-三亚市". It checks the flipper, the list contents, dragging to the end and the toolbar buttons. It never shows a packet that has not started yet, even though the list adapter treats such a row differently.

I will add one more packet in the same place with a start time of "2099-01-01 09:00:00", so it is waiting no matter when the suite runs. Then I check its row in two ways. The texts should include "准备中". Its `imageView2` should hold a `BitmapDrawable`. An open row such as "三亚红包115" should hold a `ColorDrawable` in the same view. Checking the drawable type is a blunt test, but it is the clearest sign of a visual difference without comparing pixels. I look up rows by their keyword text rather than by position, because the list order depends on start times and paging.

One edge case is the extra packet itself. It adds a sixteenth entry for the place, and the drag-to-end part of the test loops over packets 101 to 115, checking that each appears exactly once. The waiting packet has a different keyword, so that loop should not be affected. I need to confirm that the pager does not now cut off one of the fifteen.

For the side menu, the test already clicks `togglemenubtn` and checks that `XCSlideMenu.xclinstance.isSlideOut` is true. I will then click `R.id.overdelay` and check that it turns false before going on to the sign-in and earn-score buttons. The overlay belongs to the home activity's layout, not the tab fragment, so the click has to target `home` rather than `main`. Closing the menu first also means the later toolbar clicks happen with the menu shut, which is how a real user would reach them.

Across the other classes the fixture cities move from Guangdong to Hubei, in both the picker steps and the expected address strings. I will keep those consistent wherever a city name is typed into a picker and then read back. The tests should end up checking only what a person could see or tap: the "准备中" label and the distinct image for a waiting packet, the normal image for an open one, and the overlay closing the menu.